The pagination code in ComposeManager is hard to read because of misspelled and misleading identifiers. Examples are `headtextSize`, the `reslutInfo` array (also misspelled in the Javadoc), `inserWidth`, `paddingTmp` (which actually holds the paint's original text size), and `getBookFile(int i, String idString)`. There is also a needless temporary before returning a RectF. I want these names to say what the values are, so the next person working on line breaking and page layout does not have to decode them. Behaviour must stay exactly the same: same line breaks, same page ends, same files loaded.

Before anyone touches the line-breaking logic again, this is a readability pass over the layout code. In the paragraph-drawing path, `getHeadTextSize(fontSize)` goes into a local spelled `headtextSize`. That value sets the paint size, is added to `heightLine` per line, and is subtracted back when a page is marked as ending. The inconsistent camel case is just noise, so it becomes `headTextSize` everywhere it is used in that block.

`getLineResult` is where most of the confusion sits. Its Javadoc describes a float array written as the result: index 0 is the start, 1 the end index, 2 the actual line width, and 3 whether it is a real wrap. The parameter is spelled `reslutInfo` in both the signature and the comment. `inserWidth` is the width accumulated on the current line, starting from whatever the caller passes in. `paddingTmp` is not padding at all. It is the paint's text size captured on entry, and it is handed to `recoveryPaint` to restore the paint after each measured character that neither ends nor overflows the line. I'll rename these to `resultInfo`, `lineWidth` and `baseTextSize` so each name matches its role. The comment about restoring the paint's original size already describes `baseTextSize` well.

`getBookFile(int i, String idString)` forwards to `BookMemoryManager.getChapterFile(idString, i)`. The argument order flips between the two signatures, and that is exactly where a bare `i` invites mistakes. Calling the parameters `chapterIndex` and `bookId` makes the swap visible and checkable. The call still passes the book id first and the index second, unchanged.

The rectangle-fitting helper builds `new RectF(0, 0, width, height)` into a local and returns it on the next line. Returning it directly is equivalent.

I am deliberately not changing any arithmetic or comparisons, even ones that look odd. The newline branch only breaks when `lineWidth + singleCharWidth < maxWidth`. The wrap check uses `lineWidth > maxWidth`. The punctuation adjustment decrements `resultInfo[1]` a second time. The page-end block subtracts the head size and adds `lineSpacing`. Any of these might deserve scrutiny, but mixing behavioural edits into a rename would make the review meaningless. The point here is that a reviewer can confirm nothing but identifiers moved. All the renamed identifiers are either private-method parameters or locals. `getLineResult` and `getBookFile` are private static, so their callers live in this class, and parameter names don't affect call sites anyway. Nothing outside needs updating. I still need to scan the file for any leftover `reslutInfo` or `inserWidth` in comments or other methods so the rename is complete.

For verification, the important thing is that pagination output is identical. A test should lay out a fixed chapter with fixed font size, line spacing and page dimensions, then compare the resulting page cursors' start and end indices and end flags against the current output. It should include text with embedded `\n`, lines that overflow by exactly one character, and a line whose overflow character is punctuation. A check that `getBookFile` resolves to the same chapter file for a given book id and index would guard against accidentally swapping the arguments during the rename.